The singleton accessor on ListDividerThemePlugin is named getInstance2, which says nothing about what it returns and reads like a leftover. Give it a descriptive name that makes clear it yields the list-divider theme plugin, and update every caller so the project still builds and behaves the same.

Today ListDividerThemePlugin exposes a static getInstance2 that double-checks a shared instance under a lock on ThemePlugin.class and casts it to ListDividerThemePlugin. Its Javadoc notes that the cast fails if the shared instance was first created as another ThemePlugin type. The "2" suffix probably exists only to avoid clashing with an inherited getInstance on ThemePlugin, but it hides intent. I'll rename it to getListDividerInstance and leave the body alone. A different name is still needed because the base accessor likely still exists, so I can't simply reuse getInstance. The cast hazard stays exactly as it is. This is a rename only.

Every call site has to move to the new name. That covers the two adapters' bind code, applyTheme in FeedbackListActivity and FeedbackDetailActivity, getThemePlugin in BaseActivity and PoetryBaseActivity, AboutActivity's update badge, and the usage example in the class Javadoc. No behaviour changes, so the check is that the project compiles and themed colours and dividers still apply.